GameEngine has a few readability problems. Two spots spell out fully qualified class names inline: java.util.Arrays when restoring the random state from a saved round, and the geometry Strings helper when showing the floating "+gain" text. The Strings call is even split awkwardly across two lines. The settings helper also names its setup-page parameter with the single letter b, which makes each field mapping harder to follow. These should read like the rest of the file, using normal imports and a descriptive parameter name. Game behaviour must stay exactly the same.

Right now GameEngine reaches two classes by their full names instead of importing them. In the restore path, when slot is 0, it calls java.util.Arrays.copyOfRange(values, 1, values.length) and passes the result to levels.restoreRandomState. In the method that shows the last gain, it builds the label with welvevia.android.bullseyegame.geometry.Strings.formatThousands(lastGain), and that call is broken across two lines inside Registry.textManager.placeBetween. Separately, applySettings(Status b) fills a new GameSettings from the page's smallSizeIndex, largeSizeIndex, soundOption, pointsIndex, timeLimitEnabled, timeLimitIndex and timerOptionEnabled, then assigns it to Registry.settings. The name b tells a reader nothing about what it holds.

The fix is to add import java.util.Arrays and import welvevia.android.bullseyegame.geometry.Strings, then use the short names at both call sites. I also rename the parameter to page, since the doc comment already calls it a setup page's values. I could leave the qualified names in place and only reformat the line, but imports match the style of the rest of the file. I need to check that nothing else in GameEngine is already called Strings or Arrays, or the imports would clash. The file also imports Rect2 and Size from the same geometry package, so importing Strings from there fits. The rename stays local to applySettings: every use of b inside the method becomes page, and callers are unaffected because Java passes arguments by position.

The edge case to watch in the restore path is the copyOfRange bounds. They stay 1 and values.length, so the first element is still skipped exactly as before. The placeBetween arguments also stay the same: the "+" prefix, 2500, Color.YELLOW, box and box2. No other files need to change.

Since this is purely a refactor, the tests should confirm that behaviour is unchanged. A test should restore a slot-0 round and check that restoreRandomState receives every value except the first. It should check that the gain text is "+" followed by the thousands-formatted lastGain. For applySettings, it should check that each Status field maps to the same GameSettings field as before, including highScore being 0 when timeLimitEnabled is false.